The new-message tip popup is written against single-letter names: it extends razerdp.a.c and calls methods such as a(), b(), c(), d(), k(), g() and p(). Those names say nothing about what they do, and one letter means several unrelated things, so the code is very hard to read, review or change. It should instead extend the popup library's public BasePopupWindow class and use its named methods and RxJava's named operators. Its behaviour must not change: pinned top-center, slide-and-fade animations, hide after 5 seconds, and the timer restarting on each show.

Right now NewMessageTipPopup subclasses razerdp.a.c. Its constructor calls a((Drawable) null), d(Gravity.TOP | Gravity.CENTER_HORIZONTAL), d(false), b(true) and c(R.id.tv_tips). The content view comes from an overridden a() that returns b(R.layout.layout_room_message_tips). The animators are built in overrides b() and c() around k(), and d() returns e(true). showAt calls b(rootView) and then starts a 5-second Completable timer with .a(AndroidSchedulers.mainThread()). autoDismiss calls p() only when g() is true, and an override of a(boolean) disposes the timer. The behaviour is fine. The problem is that none of these names can be read, and the same letter is reused for different jobs, so nobody can tell what the class does without tracing each call.

My plan is to point the class at razerdp.basepopup.BasePopupWindow and replace each call with the library's named method. I can't map the calls by letter, because d and b are overloaded. I have to go by argument type and by what the class comment says. d(int) sets the gravity, so it becomes setPopupGravity. d(false) becomes setOutSideDismiss(false) and b(true) becomes setOutSideTouchable(true). c(id) becomes findViewById. The rest map the same way:
- b(int) inside the content factory becomes createPopupById.
- The b() and c() overrides become onCreateShowAnimator and onCreateDismissAnimator.
- d() becomes onCreateShowAnimation, and e(true) becomes getDefaultAlphaAnimation(true).
- k() becomes getDisplayAnimateView.
- b(View) becomes showPopupWindow.
- g() and p() become isShowing and dismiss.
- a(boolean) becomes dismiss(boolean).

I could leave the call sites alone and put a thin named wrapper on top. I'd rather not. That would keep the unclear base class as a dependency and add one more layer. Using the public API directly is simpler, and it is what the nearby code is moving to as well.

The overrides are where this can go wrong. If I pick the wrong name for a hook, the library won't call it, and the popup will quietly lose its animations or its timer cleanup. Keeping @Override on every hook makes the compiler catch a wrong name. The disposal in dismiss(boolean) matters most. It is what stops a pending timer from hiding a popup that was already dismissed and shown again. The isShowing guard in autoDismiss still handles a timer that fires after the popup is gone.

The Completable chain needs .a(...) changed to observeOn, to match the other RxJava call sites being moved to named operators. Those include the countdown helper, the presenters and the lucky-mic helper. Some chains elsewhere still use single-letter operators, such as .d(4) and .b(Schedulers.from(...)). Those still need a look, but they don't block this class.

A test should check these things:
- showAt puts the tip at the top center, and it hides on its own about 5 seconds later.
- Calling showAt again before the 5 seconds are up restarts the timer, so only the newest call hides the tip.
- An explicit dismiss disposes the timer, so nothing fires later.
- The show animator returns an empty set when the animate view is null.
- With zero height there is no slide, only the fade and scale.